The documents slot-lambda file does not compile against the Compose runtime. It reaches for `_Collections` through coil's internal util package and calls a `shouldExecute` helper that no longer resolves. The file should build again, using the same shared helpers as the other view files.

Right now the file imports `coil.util._Collections`. That ties a documents view to an image-loading library's internal utility class, and it probably stops resolving whenever coil changes. The body also calls `shouldExecute`, presumably to guard recomposition. Nothing in scope provides it, so that call fails too. The sibling files in audiofiles, credits, numbers and phoneconfig have the same breakage with classes like `SizeKt`, `CardKt`, `Expect_jvmKt` and `LocalColorScheme`. They are all moving to a common `composebridge` package.

I'll point `_Collections` at `composebridge._Collections` and import `composebridge.shouldExecute`, matching the others. Some of the members these helpers wrap are internal Compose members, so I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same as the other files. Wiring up coil again or copying helpers into each file would keep things scattered. Because the `composebridge` helpers are meant to stand in for the old calls, the slot behaviour selected by `classId` should not change. The main check is that the module compiles and this view still renders its four slots.